NotificationPermissionChecker contains dead code. A static initializer builds a HashSet and throws it away. The app-ops check also boxes and unboxes the result several times and calls num.intValue() for no reason. Clean this up so the check is easier to read, without changing what it returns.

Right now the class has a static block that only does `new HashSet()`. It has no side effect worth keeping, and the HashSet import exists only for it. In the app-ops path, after reading OP_POST_NOTIFICATION by reflection, the code calls `num.intValue()` and discards the value. It then wraps the reflective `checkOpNoThrow`-style result in `Integer.valueOf(...intValue())` before comparing `mode.intValue() == 0`. All of that is noise. I'll remove the static block and the import, drop the stray intValue call, and unbox the invoke result straight into an int `mode`, returning `mode == 0`.

Behaviour stays the same. If invoke returns null, the old code failed with a NullPointerException when it called intValue(). The new cast-and-unbox also throws a NullPointerException. That is a RuntimeException, which the existing catch still handles. A null field value would have thrown at num.intValue() before. No other code needs to change. A test should confirm the method still returns true only when the mode is 0.